The collected-goods tab in the collections screen still requests the old goods-collection endpoint and relies on the older base fragment activity field. The backend now groups favourites by ingredients, so this tab should load the user's collected ingredients. Its prices and images should keep displaying exactly as before.

CollectGoodFragment's getRequestUrl returns ApiUrls.getInstance().collectGoodUrl. In bindItem, a price label is built from the one-unit string, the good's price and the currency suffix, each string fetched through baseActivity. The image comes from ImageUrls.firstImage via ImageLoader, also with baseActivity. The API URLs are being renamed around collections of ingredients, devices, places and cooks, and the shared base now exposes the host as activity. So this fragment has to point at collectionsIngredientsUrl and use activity, or it probably won't compile against the updated base.

I'm keeping bindItem's output the same: same string resources, same order, same firstImage call. Only the context reference changes. The tool, space and worker collection fragments get the same kind of edit with their own new URLs. I should check that ApiUrls defines collectionsIngredientsUrl and that the response still parses into List<GoodBean>. A check should confirm that the request goes to the new URL and that the rendered price text is unchanged.